Station lists come back untyped, so every place that reads a sub-station, a favorite or a preview station has to cast the entry to RegionalStation. A wrong entry fails only at runtime. The lists should carry their element type, so reads need no casts and mistakes show up at compile time.

Right now SubStationAdapter reaches into parentStation.getSubStations() in getItem and in getView and casts each entry to RegionalStation. A comment there even warns that every entry must be one. Stations.preparePrevirew does the same with adapter.getStations(), and FragmentFavorite does it with adapter.getFavorites(). The cause is that these getters probably return a raw or Object-typed list, so the element type has to be asserted at every read site. The fix I want is to type the lists as RegionalStation at their source. Then get(position) already returns a RegionalStation, the casts go away, and so does the warning comment. Adding an instanceof guard at each read site would be the other option, but it only hides the problem and still allows mixed lists.

The getter declarations and the fields or builders behind them have to become generic as well. Any code that adds non-RegionalStation entries will then stop compiling, and I still need to check for such code. Behaviour should not change: getItem still returns the title, and getView still holds onto the station for that position. A test should fill a parent station with sub-stations and check that getItem returns the right title for each position.